In the discussion detail list, the span that highlights a replied-to nickname is held in a variable named as if it marked a "like". The misleading name makes the reply-prefix highlighting harder to follow and maintain. The name should describe what it colours, with no change in behaviour.

In the reply branch, the adapter builds a prefix from a two-character reply word, the nick and a colon. It passes the prefix plus the content through SpanUtils.fromHtml and applies a ForegroundColorSpan in color_highlight from index 2 to startWord.length(). That range covers the nick and the colon. The comment just above says this. The span variable is called likeSpan, though, and it has nothing to do with likes. A reader could think it comes from some like-count feature or was copied from one. So I want to rename it nickSpan, matching what the comment says it spans.

This is purely a local rename. The colour, the span bounds and the SpanUtils.setSpan call stay the same, so rendering cannot change. The variable is scoped to this block, so no other code references it. Nothing new needs a test. A quick visual check that reply nicks are still highlighted is enough. This fits with similar naming cleanups in other adapters.